The document upload service no longer compiles against the reworked shared networking helpers and the progress-tracking library. Uploads must build and behave as before: the same request URL, with or without a folder and with or without sync extraction, and the same progress reporting. Other services are being moved to the same helpers.

Today the `url` getter in `UploadDocumentService` reads `baseUrl` and `directIndexESParam` as properties. It builds the documents path, choosing between the folder-scoped and plain forms based on `folderId`. Then it appends either `syncExtraction=true&` plus the direct-index parameter, or the direct-index parameter alone. The shared layer now exposes both values through accessor functions, probably in the network package, as other services already import them. So I switch to calling `getBaseUrl()` and `getDirectIndexESParam()` without changing how the string is put together. The other services are making the same kind of move, including `DocSvcHttpRequestBroker.dateTimeFromTimeStamp` becoming a property. I want one consistent access pattern, not local copies of the values.

`wrapInProgress` currently implements `ProgressListener` as an interface. In the library version used here it is apparently a class, so the anonymous object needs a constructor call. The override body stays untouched: the 0..1 fraction is multiplied by 100 and rounded. A test should pin down the exact URL for all four combinations of `folderId` and `isSyncExtraction`.